In version 3.8.8, the first time a user opens the user-center tab from the home screen, a one-time guide overlay is supposed to appear over the list, and pressing Back is supposed to close it. That first load does not work as intended today. The overlay should appear correctly, Back should dismiss it, and the app should record that the guide has been handled so it does not show again.

In `UserCenterFragment.initView`, `logic()` runs first, and only then is `baseRecyclerView` looked up from `R.id.recyclerView_all`. The comment says `logic()` may show the one-time guide overlay, and that overlay is meant to sit on the list. On the first load the field is probably still null when `logic()` reaches for it, so the overlay cannot anchor correctly. The smallest fix is to call `logic()` right after the recycler view is found. I'll update the comment to say the overlay is anchored to that list, and keep the note that the host activity must implement `BackHandledInterface` because `logic()` casts it. I could add a null check or defer the work inside `logic()`, but that would hide the ordering problem instead of fixing it. Nothing else in `initView` seems to depend on `logic()` running first, though `refreshLayout` and the code after it still need a quick look.

The test in `UserCenterFragmentTest` should drive the real path. It sets the package versionName to "3.8.8" through the shadow package manager, builds `HomeActivity`, and clicks `bottom_usercenter_layout`. It then idles the main looper so the fragment's views and overlay exist, and sends `KEYCODE_BACK` through `home.onKeyDown`. Finally it asserts that `MyPreferences.getFloatingLayerFlag(home, "UserCenterFragment_floatingLayer")` is 1. That checks the overlay logic ran on first load and that Back was routed to it through the activity.